When sharing a saved message from its row menu (分享收藏), the share screen's top bar offers no way to pick recipients straight from the phone's address book. A user wants to open the phone-only contact picker (本地通讯录选择) from there, pick several people, return to the share screen, and send to all of them.

The share screen, ShareShareForwardFragment, already sets its submit title to the share command. It does not seem to put any page-level command in the top bar, so the local-contact picker is unreachable from it. The fragment probably already holds m_command_contact_sellocalcontact for selecting recipients. The smallest fix is to override the page context and return just that command. Building a separate button or a new entry point would duplicate what the command framework already renders. The picker's own flow should carry the chosen contacts back to the share screen.

The test needs to cover the whole path. I seed a phone book with 张三 and 李四, but register only 张三's number, and post a message titled 春天. From the row menu I open 分享收藏, tap 本地通讯录选择, and check that the current screen is COMMAND_CONTACT_SELLOCALCONTACT. I pick both people and submit, then check that we are back on COMMAND_MSG_MSG_SHARE and that "已选择分享对象：  2人" is shown. Sharing should report one success and one failure, because 李四 has no account, and zero duplicates. Finally, 张三's /iapi/shares/ must list 春天.